The list click handling in ItemClickListener still reaches shared state through the old helpers, preferences() and ads(). The activity now holds that state itself, as favoritesPrefs for the rating and tutorial counters and as adController for the interstitial ad. Clicks on the rating prompt, on More apps and on locked tutorials should go through the same objects the activity and the settings screen use. Otherwise the rating flags, the opening counts and the ad-readiness check can drift between screens.

Today the rating prompt branches set rating_completed or reset rating_launch_count through preferences().prefs. The tutorial branch counts openings through the same helper. Locked tutorials call ads() and check enabled and ready before offering the ad unlock, except when the language is "ru". The activity now exposes favoritesPrefs, whose prefs the launch counter in onCreate and the settings screen's rate item already write. It also holds an InterstitialAd as adController. I point every branch at favoritesPrefs.prefs so that launches, openings and the completion flag all go through the same prefs access. I set the local ads to adController. I could keep thin preferences() and ads() wrappers, but that keeps two ways to reach the same state, and the settings screen already uses the property form directly.

The readiness check is the one change in meaning. The interstitial exposes loaded rather than ready, so the condition becomes enabled && loaded, and the "ru" exclusion stays as it is. The keys stay the same: rating_completed, rating_launch_count and the opening counter. That way existing installs keep their state. I still need to check that nothing else calls preferences() or ads(). A test should cover three cases: choosing rate or never stores rating_completed, choosing later zeroes both counters, and a locked tutorial offers the ad only when the controller is enabled and loaded and the language is not "ru".